Purchase handling is hard to read and maintain. The request class used to send receipts has an opaque, meaningless name. The application's user accessor shares its name with the username getter on User, so calls read as getUser().getUser(). I want clear, descriptive names here and at every other caller, with no change in behaviour, so the purchase flow can be understood and changed safely.

In PurchaseManager, verifyReceipt builds its request as a u2bd, passing the app, method 1, app.getBaseServerList(), the verifyPurchaseV2 path with phoneInfo, and the JSON data. Nothing in the name says what the class does. Since it takes a list of base servers, it probably tries them in turn and posts JSON, so I'll call it FallbackJsonRequest. I still need to check that inside the class before settling on that name. The user accessor on xSocksApplication is the other problem: getUser() returns a User, and the username is then read with User.getUser(). Renaming the accessor to getUserInfo removes that stutter. I prefer a plain rename over keeping the old name as an alias, because two names for one thing would spread the confusion again.

This has to be a pure rename. The constructor arguments, the path string and the keys put into the vip JSON all stay exactly as they are. Every caller of the accessor must move to the new name in the same change, or the build breaks. That includes the ad view holder, the native ad card, BaseAdManager, the server item click handler and the code that builds the service config. A test should confirm that verifyReceipt sends the same path and data as before. It should also confirm that the User updated after verification is still the same object the accessor returns, so that code reading the user's status afterwards sees the update.